The deferred delete for a single menu tile by id is tied to a connection type with an unclear name, uc.c_2, and depends on a shared DAO helper. It should run directly against the standard androidx SQLite connection, so the query works with ordinary SQLite connections and is easier to follow.

Right now DeleteMenuTileByIdQuery.invoke casts its argument to uc.c_2 and hands the SQL "DELETE FROM menu_tile WHERE id = ?", the id, and that connection to MenuTileDaoImpl.executeDeleteById. What that helper returns and how it binds the id is not visible from this class, and the unclear connection type means any caller passing a real androidx SQLiteConnection fails the cast. I want the function to take an androidx.sqlite SQLiteConnection instead, prepare the statement itself, bind the id at index 1 with bindLong, step once, and return kotlin.Unit.INSTANCE.

I close the statement in a finally block so it is released even when binding or stepping throws. Returning Unit instead of the helper's result could matter to callers that used the old return value, so the callers of this query probably need a look. A test should confirm that only the row with the matching id is deleted, that other rows stay, and that a non-matching id deletes nothing without error.